The developer settings screen shows blank rows. Its list has eight entries, but none of them shows its name, so a developer cannot tell "Environment" from "Enable logs" or "Costar Central Auth" without tapping through them. The row binding takes the name and never puts it on the screen. Each row should display its label. We also want a test that checks every row's visible text, in order, so this does not regress without anyone noticing. A regression here leaves the screen unusable for switching environments and toggling debug options.

The binding for settings_item has a setName that only stores mName. It never sets a dirty flag or asks for a rebind, and executeBindings just clears mDirtyFlags without touching the dialogItem TextView. The view is registered in sViewsWithIds as an ID-only view, so nothing in the binding writes text into it. Every row therefore renders empty. The fix belongs in the binding. setName should mark flag 0x1, notify BR.name and request a rebind. invalidateAll should set the initial full-bind flag 0x2, and executeBindings should call TextViewBindingAdapter.setText on dialogItem whenever either flag is set. With the TextView bound by data, it no longer needs the R.id entry, and its tag gets cleared like the root's. Setting the text in the adapter instead would only hide the broken binding, and any other place that uses the layout would stay blank.

On the test side, AppSettingsTest already has the setup for reaching the developer settings list inside developerSettingsEnvironmentPickIsStoredAndSignsOut. It opens app settings, digs the screen out of the dialog's child fragments, waits for eight items and lays out the RecyclerView. I'll pull that into a private helper that returns the laid-out list, so the existing environment test and a new test can share it.

The new test should pin the exact, ordered first text of each of the eight rows: Environment, Search listing by ID (typeahead), Search listing by ID, Enable logs, Use Mock Data, Version, Build info, Costar Central Auth. It does not sign in, so the labels need to appear without a session; that is probably true but worth checking. It uses the texts helper from the lists package. Taking the first text keeps it robust if a row later adds a secondary value view.